The enum response adapters in the network type package, such as MedicalTermTierEnum's, are built on unclear single-letter types and reach into an unrelated Google Play services helper to read a string. Reading and writing enum values should go through the Apollo GraphQL adapter, reader and writer APIs, so the adapters are understandable and not tied to that helper.

Today `MedicalTermTierEnum_ResponseAdapter` implements `a_2` from `e2` and takes `d` and `e` from `i2`. Its `fromJson` gets the raw string by calling `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`, then passes it to `safeValueOf`. Its `toJson` writes `rawValue` through `writer.k`. Nothing in those names says what they do, and the read path depends on a Play services internal class. The sibling adapters, including DurationUnit, DocumentType, CallMedium, AssetSpec and FHIRResourceType, use the same pattern and need the same treatment.

I'll import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases, so the signatures stay the same. Reading becomes `reader.nextString()!!` and writing becomes `writer.value(rawValue)`. The non-null assertion means a JSON null throws instead of reaching `safeValueOf`. That is probably fine, because nullable fields are likely wrapped elsewhere, but I should check. Unknown strings still go to `safeValueOf`. A test should round-trip each constant through rawValue and feed in an unknown string.